The interstitial ad loader leaks resources. Each load attempt, including retries, throws away the previous interstitial ad object without releasing it. Teardown also leaves the SDK config callback registered, so it can outlive the screen. Ad objects and callbacks should be released cleanly.

Right now loadInterstitialFullAd assigns a fresh GMInterstitialFullAd to mGMInterstitialFullAd on every call. Retries go through the same path. The old instance is simply overwritten and never destroyed, so each retry probably leaves an undestroyed ad holding onto mActivity. Separately, onDestroy destroys the current ad and nulls it, but it never unregisters mSettingConfigCallback from GMMediationAdSdk. If that callback is still registered when the config arrives, it could trigger a load against a dead activity.

My fix is to destroy any existing instance just before creating the replacement, guarded by a null check. I keep it inside loadInterstitialFullAd so it covers every caller, rather than patching each retry site. In onDestroy I unregister the config callback before destroying the ad. The reward-ad factory JiliFactory has the same teardown gap and needs the same unregister call. A test should check that repeated loads call destroy on the prior ad and that a config callback firing after onDestroy does nothing.